The event dispatcher thread routes incoming events to its listeners using bare negative numbers like -24, -25, -44 or 92 in its switch cases, its timer task and its comments. A reader cannot tell which event each number means without cross-referencing another file. The timer-control method's boolean parameter is named "type", which hides what true and false do. I want the dispatcher to read in terms of named events and named phone states, with routing, the 500 ms hook-switch wait and all listener delivery behaving exactly as they do today.

Today the run loop in EvtDispatcher takes a ComEvent from the queue, logs it through ComConstant.transEvtIdOrCmdId2Str, and switches on ce.id. Every case label is a raw literal. Event -24 records last_EVT_HKS_OFF_time and restarts the RKeysWait timer. -29, -28 and -25 cancel that timer when the previous event was -24 and arrived within RKEYS_WAIT_TIME, then forward to psListener. -85 and -71 go straight to psListener. -20 maps digits to symbols before it reaches pcsListener. -47, -46, -45, -27 and -21 go to pcsListener unless CallType.isInterceptPstnCall(). -44 to -42 always go to cmdListener. -41, -31 and 92 reach cmdListener only while PhoneStatus.getStatus() is not 0. The timer task builds new ComEvent(-24, "") itself. The existing debug string in the cancel branch already speaks in named constants, so the numbers are not some deliberate convention.

The problem is readability, and keeping this file in step with ComConstant. The comments repeat the numbers ("-24 at t=1000"), so they carry no meaning either. The parameter of controlRKeysWaitTimer is called type, although its doc comment says true restarts the wait and false cancels it. Renaming it to restart lets the call sites controlRKeysWaitTimer(true) and controlRKeysWaitTimer(false) read more clearly against the doc.

I plan to use the existing ComConstant names directly: EVT_HKS_OFF, EVT_HOOK_ON, EVT_HOOK_OFF, EVT_HKS_ON, MSG_PHONE_STATE, KEY_HOOK_OFF, EVT_REDAIL_ON, EVT_FSK_RX, EVT_DTMF_RX, MSG_DTMF_TX_FINISHED, EVT_RING, EVT_BUSY_ON, EVT_NEW_CID_TX, EVT_OLD_CID_TX, EVT_DIALED_TX, EVT_HISTORY_FINISHED, EVT_KEY_DOWN and EVT_VOL. For status 0 I plan to use PhoneStatus.CPS_OFFLINE. I still need to confirm each constant's value in ComConstant and PhoneStatus, because the mapping is only correct if every name equals the literal it replaces. Switch labels also need these to be compile-time constants of a type compatible with ce.id. If any is not static final, compilation will show it. I should also check that the values are distinct, or the switch will reject duplicate labels.

I considered introducing an enum or a lookup map from id to listener. That would change the dispatch structure and the ComEvent contract beyond a cleanup. Named constants keep the switch, the fall-through groupings and every condition untouched.

The edge cases stay as they are. The <= RKEYS_WAIT_TIME comparison and the lastComEventID check in the cancel branch are unchanged apart from the constant. The timer still delivers straight to psListener, bypassing the queue. The -20 branch's digit mapping, which must match CmdParser, is not touched. I will rewrite the comments to use the names, for example EVT_HKS_OFF at t=1000 and EVT_HKS_ON at t=1400 cancelling the timer. The note on the offline-gated group becomes "dropped while CPS_OFFLINE, unlike the caller-ID and dialed events". No other file needs to change, as long as the constants already exist.

A test should pin down that behaviour is identical. Feeding each former literal id through the dispatcher should reach the same listener as before. An EVT_HKS_OFF followed within the wait by EVT_HKS_ON should suppress the timer's delivery, while a gap longer than the wait lets it fire. EVT_VOL should be dropped while PhoneStatus is CPS_OFFLINE and forwarded otherwise.